Across the form classes, the second half of buildRef's attribute setup lives in a private helper called anothermethod0. The name says nothing about its role, so readers have to hunt for its caller. It should have a name that marks it as the continuation of buildRef, and the comments that mention it should match.

In Form__BJH006E, buildRef ends by calling a private helper that sets attributes 280 to 287, QFirstPage through TabCaption, on the root form's tables. The other form classes follow the same pattern, each with its own slot range. The helper exists because the setup is split in two, probably to keep buildRef under the JVM's 64 KB per-method bytecode limit, as some of the class comments say. Its name, anothermethod0, is unclear and hides that split. I'll rename it buildRefPart2 in every form class. That is better than merging the helper back into buildRef, which would break the size limit, and better than naming it after its slot range, which differs from form to form.

The rename is purely mechanical, so behaviour must not change. The helper still runs only as the last step of buildRef and reads the same formRoot.attr and formRoot.node tables. Besides the declaration and the call, the inline comments and class Javadocs that name the old method need updating, for example the remarks about renumbering slots. Afterwards I'd search the whole project for any leftover reference to anothermethod0. Since the helper is private, nothing outside its own class should call it, but reflection or generated code is still worth a check. A test only needs to confirm that each form's attributes 280 to 287, or its own part-two slots, get the same expressions as before.